In the data log list, a log recorded during the current session can't be sent yet. Its row menu's Share and Contact both work from the log's zip, and that zip is not there yet. Share should offer a .zip file, and Contact should send the zip and open feedback. Users need this to get fresh logs to support.

When a row menu item is tapped, BottomItemClickListener casts dialog.host to A1DataLogListActivity and switches on position. Case 0 is Contact: an already uploaded log goes straight to feedback, otherwise a loading path runs. The next position is Share. Both of these read the log's zip. A log recorded in this session probably has no zip yet, so the two actions come up empty. I plan to call CollectLogRepository.pack on activity.collectLog before the switch, only when position < 2. Doing it once in that spot means Contact and Share each get a packed log without repeating the call in both cases. Other menu entries skip the cost. I still need to check that pack leaves an already packed log alone, since an uploaded log goes straight to feedback.

The null-host path stays as it is: no action runs, and the dialog still dismisses. The test opens the list for an English session's Eobd log and taps the row, then picks Share from the dialog. It should assert that the chooser's EXTRA_STREAM ends in ".zip". It should then pick Contact and assert that A1FeedbackActivity starts.